In the player controls, the click that opens the "Aller à la chaîne n°" keypad builds its dialog from a controller reference that this branch of the click handler never sets itself. It leans on a variable from elsewhere in the handler. The dialog, the keypad rows and every digit key's listener should all be tied to the controller that owns this click listener. The branch should read and build correctly on its own, and the direct-channel-number entry should keep working exactly as users know it now.

The second case of the switch in PlayerControlsClickListener's onClick builds the direct channel-entry dialog. It holds the typed digits in a shared Ref.ObjectRef that starts as an empty string. It creates a vertical LinearLayout with padding and a tinted rounded background, and adds a title view reading "Aller à la chaîne n°". It creates the AlertDialog with a "Fermer ✕" negative button before filling the keypad, so each DigitListener can be handed the dialog. It then lays out four rows: 1–3, 4–6, 7–9, and ⌫/0/OK. Every step goes through a variable called playerController, and nothing in this case assigns it.

That is the problem I want to remove. The variable probably comes from a declaration in an earlier case or above the switch. In a Java switch, a local declared in one case is still in scope in later cases, but it need not be definitely assigned on the path into case 2. At best the branch silently depends on code it does not own. At worst it does not build. The controller this branch actually needs is the listener's owner field.

So I bind a fresh local, playerController2, to this.owner at the top of case 2 and use it everywhere the old name appears. That covers the activity for the LinearLayouts and the AlertDialog.Builder, the dp conversions for padding, row height and margins, and both tintedRoundedBackground calls. It also covers createTitleView, createGroupButton, and the controller passed into each DigitListener. I could instead hoist a single assignment above the switch and reuse it in every case. But that touches the other cases, which I do not want to change here. A local scoped to this branch keeps the change contained. I also rename the per-key view local to createGroupButton. That is naming only: the button still gets the OK tint when the key is "OK", and is still added with weight 1, width 0, height dp(48) and dp(2) margins.

Nothing about ordering changes. The dialog must still be created before the loop so the listeners capture it. The shared typedDigits holder and numberView must stay the same instances across all twelve listeners. The literal 0 passed as the last DigitListener argument stays as it is. I should check the other cases of the switch for the same reliance on a variable declared in a sibling case. The coroutine class that fetches playlists is getting local renames alongside this, with no change in behaviour.

A test should open this dialog and check the following:
- The title text is present.
- There are four rows of three keys.
- Only the OK key carries the tinted background resource 2131100426.
- Every DigitListener is built with the listener's owner and with the same digits holder, title view and dialog.